When the selective floor on the home page gets a module with only one goods item, the right half keeps the image, name, price and click handler of whatever was bound earlier. This happens because the view is recycled. That half should be empty instead, so users don't see or tap a stale product.

In SelectiveFloor, the binding loop runs over module.goodsList and uses a switch on the index. Case 0 fills the left half and case 1 fills the right half. Any further items are ignored. With a single item, case 1 never runs, so rightImage, rightName, rightPrice and the right click listener keep their old values. Because holders are reused, the stale product can show up under a new module, and tapping it goes to the wrong item. The existing comment even says the right half "is not touched".

I'll add a reset before the loop for the case where goodSize is less than 2. It clears the right image through clearImage, empties the name and price text, and sets the right image's click listener to null. I'll also update the comment to match. Doing the reset up front keeps the switch unchanged. An unconditional reset would also work, but it would blank the image for a moment on every normal bind. The empty-list case sits outside this branch, so it still needs a look. A test should bind two items, then rebind with one, and check that the right views are empty and that clicking them does nothing.